BookRemoveAction manipulates its book-id sets through opaque helpers, M4.T_2.B, z3.a_2.y and M4.u.y0. Nobody reading the removal logic can tell what those calls do. We want the file to call the standard Kotlin collection functions directly, and removal from history, shelf and tabs must behave exactly as it does now. The sibling screen classes get the same cleanup, so the codebase stays consistent and readable.

In the History branch, BookRemoveAction takes bookId out of both historyState and shelfState using M4.T_2.B. It then passes onRemoved a one-element set built by z3.a_2.y. In the other branch it takes bookId out of tabState and the holder's MutableState, then calls onBookRemoved with the bare id. The bulk path calls M4.u.y0 on ids when the set has exactly one element. Judging from the call sites, these are probably set-minus, setOf and first. That fits how they are used: the result goes straight back into a Set state, and y0 is only reached when the collection is non-empty. I'll confirm what each helper does before the swap. The related files are being changed the same way, with z3.a_2.y becoming SetsKt.setOf and M4.u.B0 becoming firstOrNull.

I'm calling kotlin.collections.SetsKt.minus, SetsKt.setOf and CollectionsKt.first. That keeps the control flow and casts exactly as they are and changes only the callee. I'm not restructuring the branches, so the behaviour can be reviewed one call at a time. `first` throws on an empty collection, but the `ids.size() == 1` guard means that can't happen here. A test should check three things: removing a History book drops the id from both history and shelf and hands onRemoved a singleton set, a tab removal updates both states and passes the raw id, and a single-id bulk delete forwards that id.